The app has no way to fetch the home-screen settings from the server, check whether a newer app version exists, or let a user close (deregister) their account. Users who want to delete their account have no path to do so. Version prompts and server-driven settings are needed too. Account-related screens need to be able to issue these three requests with results delivered on the UI thread.

LoginModel is the account-side request layer. Each method asks mDataManager for an observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the caller's RequestCallBack in as the subscriber. bindPhone is the last such method. Nothing here yet covers settings, version checks or account closure. The new presenters for settings and version, and the settings screen, will all build a LoginModel and call into it, so this model is the natural home. I could put them in a separate model, like the new AdModel. But these are account and app-level calls, and the presenters already expect LoginModel.

I'll add getSettingInfo with a RequestCallBack<SettingBean>, checkVersion with a RequestCallBack<VersionBean>, and closeAccount. All three use the same threading chain, so callbacks can touch views directly. closeAccount takes a raw RequestCallBack because the response body carries nothing useful, and SettingActivity passes a RequestCallBack<Object>. SettingBean and VersionBean need importing. DataManager must expose getSettingInfo, checkVersion and closeAccount, and the API interface needs the matching endpoints. I still need to check those, and the bean classes, exist with the right types. A test should confirm each method subscribes the given callback and delivers success and error to it on the main thread.